The request class used to fetch a device's configuration (API 1068) is called DeviceIdRequest2. The name says nothing about what it is for, and it is easy to confuse with DeviceIdRequest. It needs a name that describes its purpose, used consistently at every call site.

Right now FetchFovConfigurationRoutine builds a DeviceIdRequest2 from the cached unicornConfiguration's lastUpdateTime and passes it to CamerasManager.fetchDeviceConfig. The class carries only a Long deviceId and exists solely for the configuration fetch. Its "2" suffix next to DeviceIdRequest makes readers guess which one to use. I'm renaming the class itself rather than adding another alias like the `as DeviceIdRequest` import in the enrollment fragment. A second alias would only add another name for the same thing, so I'll drop that alias too. Behaviour stays as it is: the serialized field is still "deviceId" and the null handling here is untouched.

The rename touches every importer. That means CamerasManager's fetchDeviceConfig and getUnicornDeviceConfig signatures, DeviceConfigurationCallback's field and constructor, CameraEnrolmentRepository, VideoListAdapter, the orientation coroutine and the airplane-mode fragment. Any remaining files that reference the old name still need a check. No new test is needed. A compile plus the existing config-fetch tests should confirm the request still serializes deviceId unchanged.